Content note hotspots sometimes appear in the wrong place on a page. When two notes have similar ids, such as cn2001 and cn2002, a note can take the position from the other note's CSS rule and sit on top of it. The same loose id matching can pick up the wrong note body, link, video or audio path. Some pages also crash the handler when a matched rule has no "top:" or a caption has no tag after its link. Each note should use only its own rule and element, and odd markup should fall back to defaults without crashing.

Today getContentNotePosition builds its regex by pasting dataTransactionId straight after the class-name alternation and then appending "?". That makes the id's last character optional. So for cn2002 the pattern also matches ".coltextNotecn200" followed by anything, and the first rule in the stylesheet that fits wins. If cn2001's rule comes first, cn2002 gets cn2001's "top:... left:...px" and lands on top of it. Nothing stops the id from being followed by more characters either, so a short id can match a longer one's rule. And because the id is not escaped, any regex metacharacter in it changes what the pattern means.

The aside lookups have the same problem in another form. They append "+" after the id, which repeats its last character, so "cn2001" also matches id="cn20011" style values. The closing quote after it limits the damage, but the match is still not exact. The link, video and audio tag patterns already wrap the id in quotes, yet they also paste it in raw. My fix is to pass every id through Pattern.quote and drop the stray "?" and "+". In the class-selector case no quote follows the id, so I also need a negative lookahead that rejects a following id character. I'll use letters, digits, underscore and hyphen, which covers the ids I expect. I prefer this to building a tighter selector grammar because it keeps the existing lazy "[\s\S]+?left.+?px" scan as it is. It only changes where the id ends. The "(?i)" flag stays, so class names still match case-insensitively.

There are two crash paths too. The position code does matchString.substring(matchString.indexOf("top:")). If the match reaches "left...px" without a "top:" before it, indexOf returns -1 and substring throws. I'll check the index and keep the default "top:0px; left:0px;" when it is missing. The caption code does caption.split(">")[1] after splitting on "</a>". When nothing after the anchor contains ">", there is no element 1. In that case I'll keep the caption as it is rather than index blindly.

There are edge cases to keep in mind. A tighter match can now fail where the loose one happened to succeed. That is intended: the position falls back to top-left instead of borrowing a neighbour's. The "(?![A-Za-z0-9_-])" set is a guess at which characters can appear in ids. If ids use other characters, such as dots, a longer id could still slip through after a shorter one, so the id format probably deserves a look. The aside patterns with "[\s\S]" between attributes are unchanged apart from the id, so their assumptions about attribute order still hold.

Other lookups in the class that I haven't reviewed may build patterns from dataTransactionId in the same way. I should search for every place the id is concatenated into a regex and quote those as well. Callers don't change, since the method signatures stay the same.

The test should load a page with notes cn2001 and cn2002 whose rules sit at different positions. It should assert that the rendered div for cn2002 carries its own style, "top:120px; left:520px". The existing checks on cn2001's div and the contentNoteHandler hook should still pass. It would also help to cover a rule with no "top:" and a caption with no trailing tag, checking that neither throws and that defaults apply.